On the ayat detail screen, the share action sends only a fixed text: surah number, ayat number, Arabic and translation. Users want to choose how a verse is shared, either as text with its reference or as an image, as the reader's other verse actions already allow.

Right now shareAyat refreshes the selected ayat through viewModel.updateSelectedAyat, reads viewModel.selectedAyat, and passes one formatted string straight to Utilities.shareText. There is no choice of format. The reader already has an options flow in app.quran.ui.VerseActionListener, which probably handles the image path through SharingActivity. Reusing it with a string array of share options in an AlertDialog is simpler than building a second image-sharing path inside this fragment.

The listener's constructor wants the ayat, its Arabic text, a mutable holder for the translation (a Ref.ObjectRef<String?>), the fragment and the activity. So I wrap ayat.translation in that holder and pass ayat.arabic.orEmpty(), since either may be null. The early return when no ayat is selected stays as it is. The R.array.share_ayat_options resource has to exist, and its item order has to match what VerseActionListener expects from the indices. A test should open the dialog from shareAyat and check that picking each option starts a text share or the image activity.